Several comments in OptionalFragment, and one in HomeFragment, read like change logs. They carry "(mended: …)" notes about earlier bugs, and one describes the old realtimeOnePoint(true) call as if the code still made it. I want each comment to describe only what the code does now, so readers are not misled about current behaviour. Nothing else should change.

The code itself is fine. Each sort at position 3 deep-copies mList into mListCopy and leaves the list unsorted if the copy fails. A successful list load calls realtimeOnePoint(false). The refresh path reselects mPosition and calls sortType so the sort direction stays. The problem is the comments around these. They narrate what used to go wrong: the first copy was kept, true scheduled an extra tick, and each refresh reversed the direction. The realtimeOnePoint comment is the worst, because it opens by saying realtimeOnePoint(true) scheduled another tick, right above a call that passes false. I'll rewrite it to say that false asks once, and that true would stack a timer message on the running cycle. That keeps the reason for the choice without implying the call is true.

The other two comments keep their explanation and just drop the "mended" clause. The same cleanup goes into HomeFragment's tab re-add comment, which should simply say the watch-list tab goes back at 0 and market value at 1. No logic changes in either class, so no new test is needed; an ordinary build and the existing behaviour checks are enough.